The warehouse data helper leaks database cursors. The chain of "is this warehouse still in use" checks before a delete opens a cursor for each related table and never closes it. The lookup that returns a single warehouse record returns without closing its cursor, and so does a lookup that finds a warehouse code. On Android this fills the log with unclosed-cursor warnings and can exhaust resources over time. The text export can leave its output file open if the write fails. The existence check for a code also filters on the wrong column, so it gives wrong answers. All of these should be fixed.

The delete path works through a nested series of usage checks. It queries fastd_t06, fastd_t17, fastd_t20, fastd_t24, fastd_t25, fastd_t26 and fastd_t28 with the warehouse code and the Id. Each query produces a cursor (c06, c17 and so on). The code only calls getCount() on it to decide whether to show a Toast such as "被仓位信息占用" or to move on to the next check. None of those cursors is ever closed. Every delete attempt therefore leaves up to seven open cursors behind, one for each level it reaches.

For these checks, the simplest fix that keeps the branching exactly as it is: read the count into a local int, close the cursor straight away, then test the int. Wrapping each query in its own try/finally would work too. But the cursor is only used for its count, and the nesting is already deep, so capturing the count and closing on the same line keeps the structure readable. It also means every cursor is closed no matter which branch runs next. The Toast messages and the order of the checks stay the same.

The single-record lookup has a different leak. When the cursor has a row, it builds the object from columns t05000 through t05008 and returns from inside the branch. The cursor.close() that follows that branch only runs when no row was found. I'll close the cursor after the object is built and before the return, so the found case no longer leaks. The code-lookup method near the end has a similar problem: in the moveToFirst branch it reads t05000 into code and never closes the cursor. I'll close it at the end of that branch. I still need to check that the else branch and the code after it don't close the same cursor a second time, or use it again.

The export writes content to a file under /fast/ on the SD card through a FileOutputStream. Right now fos.close() comes after write(). If write() throws, the outer catch shows the message in a Toast, but the stream is never closed. I'll put the write in a try block and the close in a finally block. The existing catch still reports any error, including a failure while closing. The byte encoding stays as it is; the existing comment already notes that getBytes uses the platform default charset.

The existence check for a code queries fastd_t05 with t05000=? AND t05016=?, binding the code and the Id. The record lookup only reads columns up to t05008. Every other table in the usage checks pairs the code with an Id column of its own. So the Id most likely lives in t05008, and t05016 is probably a wrong column, or one that doesn't exist. If it doesn't exist, the query would fail. If it does exist but holds something else, the check would report a false result. I'll change the filter to t05008. I should confirm this against the table definition in the open helper. That cursor c also needs a look to see whether it is closed on every path.

For tests, I'd use an in-memory database. Add a row to one related table, for example fastd_t24 using t24005, and confirm the delete is still blocked with the right message. With no related rows, the delete should go ahead. The existence check should return true for a code and Id that are both present, and false when only the code matches. With StrictMode's leaked-closable detection turned on, running each method should no longer report cursor leaks.